Date parsing is not reliable when several threads convert values at once. The first caller for a date pattern gets the cached parser itself, not a copy, so two threads can end up parsing with the same instance. That cached parser also holds the caller's own calendar object. The calendar and parser caches can be filled from several threads at the same time. Parsed dates should be correct under concurrent use, and every caller should get a parser that no one else is using.

Right now `get_date_parser` looks up `DATE_PARSERS` without any locking. On a miss it builds a `SimpleDateFormat`, hands it the caller's `cal` directly, stores it through `update_date_parsers`, and returns that same cached object. Only later callers get clones. So the first caller parses with the shared instance while other threads clone it. The cached parser's calendar is also the caller's object, which the method clears and the caller may keep using, possibly while other threads are parsing. `PythonCalendar.getInstance` has the same unguarded check-then-put pattern on a plain `HashMap`, so two threads can both miss and insert.

The fix is to make both static methods `synchronized`, give the cached parser its own `cal.clone()`, and always return a clone, the first call included. I am choosing this over a `ConcurrentHashMap` or per-thread parsers because cloning is already how the method works, and the lock is only held briefly. Whether anything else reads `DATE_PARSERS` or `pythonCalendars` outside these methods still needs a look, because the lock only covers these two entry points. The caller's `cal` is still set up and cleared on the first call, and the `cal` argument is still ignored once a pattern is cached. The doc comment should say this. A test should check that the first returned parser is not the cached instance and that its calendar is not the passed `cal`. It should also check that many threads parsing the same pattern at once all get correct dates, and that two-digit years still resolve as the comment describes.